The web bridge gives the stored login token and user ID to whatever page is loaded in the WebView, including outside sites the user navigates to. Login details should only go to the app's own web pages; any other page should get an empty string.

Today `getToken` and `getUserID` in `NativeFuncsForHtml` simply return the values from `SharedPreferenceUtil`, with no regard to which page is asking. I want both to first check the current page's address against the app's hosts. `ActivityJumpUtils.isAppHost` probably already does that host check, so I'll reuse it rather than write a second one. The catch is that `@JavascriptInterface` methods run on a background bridge thread, while `mWeb.getUrl()` has to be read on the main thread. So I'll wrap the read in a `FutureTask`, post it with `mActivity.runOnUiThread`, and block on `get()`. If the call ever comes from the UI thread itself, `runOnUiThread` runs the task at once, so `get()` won't hang.

I considered caching the URL from the WebViewClient's page callbacks instead. That would mean touching other code, and the cached value can lag behind redirects, so reading it live is simpler. Any exception, such as an interrupted wait, falls back to false, and both getters then return "". I still need to check how `isAppHost` copes with a null URL before the first load. A test should confirm that an app-host page gets the real token and ID, and that a foreign host or null URL gets empty strings.